The flight reschedule date-change screen no longer builds against the current calendar code. It still configures the calendar bean through setter calls such as setMultiCity, setRoundTrip and setSelectedDepartDate. It also opens CalendarDialog with argument names (context, calendarIntent, onDateListener) that the dialog's constructor does not declare. I need the screen compiling again, with the depart and return date pickers behaving exactly as before: same flags, same preselected dates and the same listener callback. Rescheduling a booking's dates depends on this screen.

getCalendar builds a Calendar bean in an apply block. It sets the origin and destination codes, multi-city off, round trip equal to !isDepart, and the current date as an unpadded day/month/year string. In depart mode it stores the depart millis as a string. In return mode it stores both depart and return millis and saves returnMillis!! to preferences. The two click handlers pass that bean to CalendarDialog by name. CalendarDialog's constructor declares activity and calendar, and its code reads calendar.selectedDepartDate as a string through toLongOrNull. So the names this file uses, and probably the setter-style access, no longer match the current API.

The smallest fix is to follow the bean and dialog as they are now. I'll assign isMultiCity, isRoundTrip, selectedDepartDate and selectedReturnDate as properties, and pass activity, calendar and onDateListner (spelled that way, like the interface OnDateListner). The same kind of property renaming shows up elsewhere, for example kmmSReq.isDomestic and uUID in the search fragment. That points to following the model's property names, not adding compatibility setters back to the bean.

Behaviour has to stay identical. Dates are still passed as millis converted to strings. The comment on the unpadded, 1-based date format still holds. The returnMillis!! assumption still relies on only onClickReturnDate reaching the return branch. Other callers of the bean or the dialog probably need the same update, and I should search for them. A test should check three things. Opening the depart picker yields isRoundTrip false and a selectedDepartDate that parses back to the depart millis, so the dialog centres on the right month. Opening the return picker yields isRoundTrip true with both dates set. The chosen date reaches this activity's OnDateListner callback.